The menu screen's render loop can leave the surface's canvas locked when drawing a frame throws. Once that happens, later frames stall or fail. The stop flag read by the drawing thread may also not be seen promptly after the UI thread changes it. Every frame's canvas should always be posted, and shutdown should be reliable.

In the menu's SFV loop, when the surface is valid I lock a canvas, call processGameMenu, then unlockCanvasAndPost. If processGameMenu throws, the unlock is skipped. The surrounding handling probably catches the exception and carries on, so the next lockCanvas runs against a canvas that was never released. Wrapping only the draw call in try/finally keeps the existing frame-delay and retry logic untouched and guarantees the post. I prefer that over adding an unlock inside a catch block, which could unlock twice or miss non-caught throwables. Separately, isrunning is written from surface callbacks on the UI thread and read in the render thread's loop without synchronization, so I make it volatile rather than add locking.

The gameplay and shop activities have the same SFV pattern; gameplay gets the same treatment, and shop gets only the volatile flag. The gameplay comment should say the canvas is posted even on failure. A test should force processGameMenu to throw and check that the following frame still locks and posts, and that clearing isrunning ends the thread.